The points-redemption price dialog is wired to the wrong views. Its code sets the "可用积分" (available points) text and color span on `socreUnit`, and it attaches the confirm and cancel click handlers to `sureBtn` and `cancelBtn`. Those do not match the dialog's current layout. As a result the available-points line and the two buttons may not work. The dialog needs to show the colored points line and respond to both buttons again.

Today the handler builds "可用积分: ${myIntegral}" and writes it into `socreUnit`. It then makes a SpannableString of that text and colors part of it with #111016. The comment says the span starts at the space at index 5 and runs to the end of the text. It also sets click listeners on `sureBtn` and `cancelBtn`. Both buttons dismiss `activity.pageDialog.value`, and only the confirm button then calls `listener?.onAction()`. The fault is in the view references, which probably no longer match the dialog's layout ids. So I point the text at `titleView` and the buttons at `tvConfirm` and `tvCancelInput`. I keep the string, the color, the span range and the dismiss/confirm order exactly as they are.

I will keep the local name `socreUnitLength` for now to keep the change small, even though it no longer matches the view it reads. I still need to check that the dialog layout really has `titleView`, `tvConfirm` and `tvCancelInput`. A test should confirm three things. The title shows the colored span from index 5 to the end. Confirm dismisses the dialog and runs the listener. Cancel only dismisses it.